When a user punches in from the OA home screen by tapping the punch area directly, without going through the confirm dialog, the attendance record is stored with a machine code that is the device id with a "2" appended. A punch made through the confirm dialog stores the plain device id. The same phone therefore shows up as two different machines in the attendance log, which breaks any check or report that groups punches by device. Both punch paths should record the same, unaltered device id, and a test should keep it that way.

In OaHomeFragment's direct punch path, once the user is inside the punch range and taps ll_data, the code disables the button, shows a progress dialog and calls engine.requestAttendAction with Utils.getAndroidId(activity)+"2" as the machine code. A comment there says plainly that this path adds the suffix and the Quedialog path does not. I see nothing that justifies the suffix, and the backend stores the value in oa_attend_log's machine_code, so one phone ends up with two identities. The fix is to pass Utils.getAndroidId(activity) unchanged and drop the comment, since it no longer describes anything true.

I could strip a trailing "2" on the server or normalise it when reading, but that leaves the client wrong and would mangle any real id that happens to end in 2. Making the call site send the same value the dialog path sends is the smaller and more honest change. The sibling branches, such as the is_travel field-work path, probably deserve a look to see whether they build the machine code the same way, but this fix is limited to the in-range direct punch.

For the test in OaHomeTest, Robolectric has no ANDROID_ID by default, and a punch cannot send a null one, so setUp writes a fixed value into Settings.Secure through RuntimeEnvironment's content resolver. The test shows OaHomeFragment in Steps.Tab and waits for the screen to load. It then feeds a location inside the range to onLocationChanged and waits for the "已进入打卡区域" text. After that it taps ll_data and waits for a row to appear in Backend's oa_attend_log. Finally it asserts that machine_code equals Utils.getAndroidId(tab). Comparing against the utility rather than a literal pins down the point that matters: the direct path names the device by its plain id, with no suffix.